The status poller in the tree generator dialog spells out fully qualified names for the JavaFX animation classes and for Duration. The rest of the file uses imports, so this code looks out of place and is harder to read. I want it written with plain imported names. It is part of a wider cleanup of verbose qualified names and redundant casts, and nothing about how the poller behaves should change.

Right now the dialog builds its status poller with javafx.animation.Timeline, javafx.animation.KeyFrame and javafx.util.Duration written out in full. It also sets the cycle count through javafx.animation.Animation.INDEFINITE. Every 200 milliseconds the poller reads input.treeGenStatusMsg. It shows the message when it is non-null and not identical to shownStatus, and it never clears the field. The other classes in the dialog already come from imports, so the inline qualification is just noise. The same cleanup is going on elsewhere: qualified jME types are being replaced with imports, and redundant float and long casts are being dropped.

I'll add imports for Animation, KeyFrame and Timeline from javafx.animation and for Duration from javafx.util, then use the short names. Before that, I need to check that nothing else in this file declares or imports a different Timeline, KeyFrame, Animation or Duration, since a clash would make the short names ambiguous. The behaviour must stay identical: the same 200 ms period, an indefinite cycle, and the identity comparison against shownStatus. No new test is needed. Compiling the file and checking that status messages still appear in the dialog is enough.